The first onboarding step asks the user for a username. The field is `et_username` and the value goes through `validateUsername`. The code around it still talks about a "full name": the page constant in the onboarding activity and the getters on the username and godfather fragments all use that wording. This misleads anyone reading or extending the flow into thinking a real name is collected. The code should consistently describe these values as usernames, with no change to what the user sees or to how the values are validated and sent.

The activity defines `PAGE_FULLNAME = 0` as the first page. It calls `showPage` with it on create and maps it to `usernameFragment`. When Next is pressed on that page, it reads `usernameFragment.getFullname()` and passes any non-null result to `validateUsername`. On the godfather page it reads `godFatherFragment.getGodFatherFullname()`, stores it in `userInfo.parrain` and calls `login(true)`. Both getters read the `et_username` EditText. So the value is a username everywhere except in these names, and the mismatch is purely in naming.

I'm going with a straight rename to `PAGE_USERNAME`, `getUsername` and `getGodFatherUsername`, and nothing more. The page index keeps the value 0, and the other page constants keep their values. Each `when` branch keeps its body, so navigation order and behaviour stay as they are. I'm keeping the `String?` return type and the "let" null-skip. An empty string is still forwarded: the fragments' own comments say so, and this rename isn't the place to change that.

The getters are public, so each one has to be renamed in three places. First its definition in its fragment. Second the fragment's own IME Done handler, which calls it before `validateUsername` or `validateGodFather`. Third every call site in the activity. Any other caller elsewhere in the project would stop compiling, so I'll search for the old names before finishing. Probably the compiler catches it all, since these are Kotlin members and not reflection or string lookups. No behavioural test is needed. The existing onboarding flow should still show the username fragment first and pass the entered username and godfather text through unchanged, including the empty-string case.